CancellableTask and the kind-3 MultiCallback constructor accept only the project's own CancelAction callback. Kotlin callers hold plain no-argument lambdas, so they must wrap or cast them first. Both places should accept a standard Kotlin zero-argument function so those lambdas pass through as they are.

Today CancellableTask keeps its callback in a public final field typed as app.functions.CancelAction, and its constructor takes one, along with the AtomicBoolean flag and the AsyncContext. MultiCallback's kind-3 constructor also takes a CancelAction, stores it in extra cast to Action, and later casts extra back to CancelAction when it builds the CancellableTask it hands to the owner Executor. I'm switching the field and both constructor parameters to kotlin.jvm.functions.Function0 rather than adding an overload or an adapter. One callback type avoids two parallel paths through extra. Both ends of the round trip through extra have to change together. The constructor still casts Function0 to Action, and the execute site casts Action to Function0. Whatever object is passed in probably has to implement both interfaces, so I need to check what Action is.

Other files change too. Every place that builds a CancellableTask or a kind-3 MultiCallback, and anything in run() that invokes action, still needs a look. If run() calls a CancelAction-specific method, it has to call invoke() instead. The CancelAction import goes away here. Whether the interface itself can be deleted depends on remaining users. A test should build a kind-3 MultiCallback from a lambda and check that the lambda reaches the executed CancellableTask without a ClassCastException. It should also pin down that the cancelled flag still governs whether the task runs.